The DescriptionSource and ShelfSource interfaces are implemented inconsistently. Each implementation, including AboutPanelRequests, names its methods differently (buildRequest, extendRequest, buildPage, build and others). Callers can't rely on one contract. Every implementation should override the same two interface methods, so sources stay interchangeable and the @Override annotations mean something.

AboutPanelRequests implements both DescriptionSource and ShelfSource. Its ImpressionEvent method is called buildRequest and its ItemList3 method is called extendRequest, yet both carry @Override. The sibling sources each use their own names for the same two roles. That drift means there is no single interface method that callers can dispatch on. The DescriptionSource interface now declares getItemList(), and the other sources are converging on getShelf() for the ImpressionEvent side. So I rename buildRequest to getShelf and extendRequest to getItemList. The method bodies stay untouched: the timestamp taken at call time, the copy of clientInfo, and the new list built from baseRequest all behave as before.

I prefer this to keeping the old names as aliases beside the interface methods. Aliases would leave two entry points with the same behaviour and keep the inconsistency alive. Any caller that still invokes buildRequest or extendRequest directly needs a look and an update. The ShelfSource interface declaration probably has to declare getShelf as well. A test should call both methods through the interface types and check that the results match what the old methods returned.